AppUtils has turned into a grab bag. Besides its own string and view helpers, it implements a config-value supplier and a descriptor-error callback, and it hosts lazily built shared singletons, a session factory and a shared empty array. None of these relate to its purpose. They tie it to analytics measurement internals and to helper classes with unclear names. Its own string checks also go through opaque helpers instead of readable standard calls. I want AppUtils reduced to its actual utility role, with the same behaviour for containsHtml, stripHtml and the value/label pairing.

Today AppUtils declares that it implements ConfigValueSupplier and rh.u_2. That brings in three overrides. getConfigValue reaches into the analytics measurement classes oa_2 and ra_2. a and b always throw IllegalStateException with "Incomplete hierarchy…" and "Cannot infer visibility…" messages. The class also holds EMPTY_ARRAY of ni.b_2 and createSession, which wraps a p.f_2 in a new u.r_2. Three double-checked lazy getters sit alongside them: getDefaultRegistry, getSharedPool and getMainHandlerDispatcher. None of these touch the HTML, view-search or display-text helpers that the class is actually about.

The root problem is that unrelated responsibilities have collected in one widely referenced utility. Every user of AppUtils.INSTANCE also pulls in the measurement internals and the w.* singletons. The string helpers add to this. containsHtml calls fi.k_2.N0 and stripHtml calls fi.k_2.H0, and both names are unclear, so a reader cannot tell what they check without opening them. I plan to drop the two interfaces, their overrides, the singleton getters, the factory and the array, and then the oa_2 and ra_2 imports. I will keep INSTANCE and SECOND_INSTANCE as they are.

For the string checks I will use kotlin.text.StringsKt directly. In containsHtml, StringsKt.contains(htmlValue, "<", false) is a case-sensitive substring test. That is what the existing call appears to do, given its arguments. In stripHtml, StringsKt.isBlank stands in for H0, which is probably the same blank check. The null test before it still returns "", so Html.fromHtml is never reached with null. In the value/label pairing, hf.o_2.U(values, 10) only sizes the ArrayList. It is probably a collection-size-or-default helper. values.size() gives the same capacity provided values is a Collection, and I need to confirm its declared type before relying on size(). The list contents and the ClassCastException for non-String elements do not change.

Another option is to move the singletons and overrides into a new holder class and keep the code alive. The task is to trim AppUtils, though, not to rehome code I don't need. Moving it would keep the measurement dependency and the unclear w.* types around for no clear reason.

Some things still need a look before I finish. I have to search for callers of createSession, getDefaultRegistry, getSharedPool, getMainHandlerDispatcher and EMPTY_ARRAY. I also have to find anything that passes AppUtils where a ConfigValueSupplier or rh.u_2 is expected. If any exist they will break at compile time, and they would need their own source for these objects. Each singleton getter wrote a static field (w.a_2.h, w.e_2.i and w.f_2.a), so I should check whether anything else reads those fields and expected AppUtils to fill them. Once getMainHandlerDispatcher is gone, the Handler and Looper imports may be unused and should be dropped if so.

Tests should pin down that containsHtml still returns false for a string without "<". They should also check that a string containing "<" with one of the listed characters still returns true. For stripHtml, null, an empty string and whitespace-only input should all give "", and normal markup should come back as plain text. For the pairing, the resulting list should keep the input order and length, and a non-String element should still throw ClassCastException. A compile check should confirm that AppUtils no longer satisfies the removed interfaces and that nothing depended on it doing so.